The icon list on the main destination screen shows an empty trailing page, with a matching extra indicator dot, whenever the icon count is an exact multiple of the page size. Separately, once the widget has been hidden because it had nothing to show, it stays hidden even after valid icons arrive. Pages and dots should match the icon count exactly, and the widget should reappear whenever it has data.

Today both the page generation loop in generateDataList and the indicator setup compute the page count as size / listSizePerPage + 1. The comments claim this matches 7 icons giving 2 pages, which holds for 7. But when size divides evenly, say 10 with 5 per page, it yields 3 pages. The extra iteration probably produces an empty sublist, since startIndex has already reached size and endIndex is clamped to size. I'll switch both places to ceiling division, (size + listSizePerPage - 1) / listSizePerPage. They have to change together, or the indicator and the pager disagree. I'll also update the comments to say "rounded up".

One edge case is size 0. Ceiling division now gives 0 pages where the old formula gave 1. The early-return branch probably already covers empty data, but I still need to confirm that. The visibility bug is separate. The guard calls ViewUtil.goneView and returns, and nothing ever shows the view again. So after the guard I'll call ViewUtil.showView, which runs on every valid bind before the identity check. Tests should cover page and indicator counts for 0, 3, 5, 7 and 10 icons, with no page ever empty, plus a bind sequence of empty data then valid data that leaves the view visible.